The position details screen crashes when no favorites colour settings are loaded. Tinting the favorite icon then tries to parse a missing colour. The screen should open and toggle favorites normally, leaving the icon untinted when no colour is configured.

Two places tint the heart icon by passing `favorites?.getColorToolbarOrDefault()` to `Color.parseColor`. One is the styling block that also colours `text_multi`, `text_kkal_and_gr` and `text_makeup`. The other runs after the favorite state switches the image resource. When `favorites` is null, the safe call yields null and `parseColor` throws. The "OrDefault" fallback probably only covers a missing colour inside an existing object, not a missing object. The favorites fragment has the same problem with `colorFav?.color` and `colorFav?.colorActive`, so I am guarding those too.

The smallest fix is to skip `setColorFilter` when `favorites` is null. The drawable then keeps its own colours. I am not inventing a hardcoded fallback colour, because it could clash with catalog theming. I am leaving the other `parseColor` calls on `catalog` fields alone for now, though they probably deserve the same look. A test should open details with null favorites settings and toggle favorite without crashing. It should also check that the tint is still applied when settings exist.